In the tutorial screen, the private helper that turns the lockscreen on and starts its service is named as if it finishes the tutorial. It does not. It runs whenever write-settings or location access is granted, possibly several times. The misleading name invites wrong assumptions when someone reads or changes the permission flow. It should be renamed to say what it actually does, with no change in behaviour.

The helper currently called markTutorialCompleted does three things. It logs the first-time flag, sets the lockscreen-enabled preference to true through AppPreferences, and asks ServiceLauncher to start the lock screen service. Its doc comment already says it turns the lockscreen on and can run more than once, from the write-settings result, page 3, or a location grant. Nothing in it marks the tutorial as done, so the name contradicts both the body and the comment. A reader could reasonably think that calling it twice, or early on page 3, ends the tutorial prematurely. I'm renaming it to enableLockscreen, which matches the comment and the two calls it makes.

Since the method is private, the only callers are in this class. There are three: the onActivityResult branch for request code 622 after hasWriteSettings succeeds, the location check that re-enables swiping once ACCESS_FINE_LOCATION is granted, and the permission-result loop for the same permission. All three switch to the new name. The body stays as it is, including the log line that still says "setFirstTimeAndLaunch". The body is idempotent in effect, so repeated calls behave the same as before. This is a pure rename. Any existing test of these flows should still see the preference set and the service started after each grant, and nothing new needs pinning down.